On the Select tab, choosing an age range in the filter sheet and applying it should narrow the list of profiles to that range and count as one active search filter. This needs to be dependable and covered by a test. Today the sheet's sliders and buttons are wired through inline lambdas inside the dialog. The standalone listener classes meant to own that behaviour cannot reach the dialog's state, and they are out of step with the real slider, dialog and binding APIs. The sheet should run through one working set of handlers, and applying a narrowed age range must visibly filter the results.

Right now `SearchFilterDialog` attaches its own lambdas. The age slider (`primaryAction`) stores the first thumb in `selectedAgeMin` and the last in `selectedAgeMax`, then writes "Select age from X to Y". The height slider formats a footer from `AppUtils.numberToFeetAndInches`. The icons and panels call `showFaithPicker`, `showStatusPicker` and `showCountryPicker` directly. `bottomRow` calls `updateSetting(selectViewModel.setting!!)` and dismisses. Beside the dialog there are listener classes, `SliderListener`, `FilterClickListener`, `FilterOptionClickListener` and `SelectionListener`, that encode the same behaviour keyed by an integer kind. They are not usable as they stand. `SliderListener` implements an interface with an unclear `f5.d_2` parameter instead of `RangeSlider.OnChangeListener`. `SelectionListener` calls `panel.w(false, false)` instead of `dismiss()`. `FilterOptionClickListener` refers to `genericBottomDialog`, `noStateShowDialog` and `iconFive`, which the dialog and binding do not provide.

I want one source of truth for the sheet's behaviour, and the listener classes are already written around the dialog's real fields. So I route every control through them and delete the lambdas. The alternative is to delete the classes and keep the lambdas. But then the state-clearing and "pick a country first" logic in `FilterOptionClickListener` would have to be folded back into the dialog. That logic has no inline counterpart.

For this to work, the listeners need access to dialog state. `faithId`, `statusId`, `stateId`, `selectViewModel`, `dismissable`, `showCountryPicker` and `setClickListeners` drop their `private` modifier. I also add `selectedMinHeight`, probably so the height slider listener has somewhere to store the lower bound. The two `SliderListener` constructors tell age from height by argument order: fragment first selects age, slider first selects height. I have to pass them in the right order.

The integer codes on `FilterOptionClickListener` need care. 0 and 1 cover status, 2 covers the country container, 3 covers the faith panel, and 4–7 go to `iconThree`, `iconFour`, `iconTwo` and `baseView`. The later kinds appear to clear an existing selection when one is set and otherwise fall back to `setClickListeners()`. So those icons probably behave differently from the old direct picker calls, and I should check that on device. On `FilterClickListener`, 0 is submit, 1 is faith selection and 2 is `bottomRow`. Its kind 2 presumably keeps the save-and-dismiss behaviour. In the other classes I point the dialog references at fields that actually exist (`ageRangeDialog`, `heightDialog`, `baseView`), switch `SelectionListener` to a nullable `Any?` argument cast to `Int`, and observe `getStateList` through `asLiveData().observe`.

Making `selectViewModel` public has a knock-on effect in `SelectFragment`. Inside `SearchFilterDialog().apply { … }`, a bare `selectViewModel` would now resolve to the dialog's own property rather than the fragment's. The `searchList` assignment has to be qualified with `this@SelectFragment`, or the sheet silently reads its own, possibly unrelated, view model. `DeferredInitAction` also has to call `target.dismiss()` after `showCountryPicker` instead of the unclear `v()`.

The test should drive the real flow. Start with a "select" subscription and wait for `homeViewModel.selectList`, then tap `filterIcon`. Wait until a resumed `SearchFilterDialog` is among the child fragments, set `primaryAction.values` to 30 and 34, and tap `bottomRow`. Then wait until the list shrinks below 10 users. It should pin the exact survivors, User10 and User11 by first name, and assert that `search_filters.getSearchCount()` is 1. That proves the age range reached the request as a single filter. It also proves the slider listener, not a stale lambda, is what updates `selectedAgeMin` and `selectedAgeMax`.